Blank-string checks in UserMapper and many other classes go through the project's own StringUtils.isBlank helper instead of the Kotlin standard library. We want every such check on the standard library's blank test, so the codebase has one definition of "blank" and can retire the helper.

In UserMapper, the recipient id and recipient username each fall back to getUserId() and getUsername() when StringUtils.isBlank reports them blank. UserMapper is in the same unnamed package as that helper, so no import has to go. I am moving these checks to kotlin.text.StringsKt.isBlank, which already ships with the app. I am not writing a new local wrapper, because that would only copy the helper we are dropping. The same swap goes through the other callers: ThreadDetailHtml, PostQuoteFormatter, BoothPresenter (where contains also moves), FieldGroupValidateable and the rest. Where a caller imports unnamed.StringUtils, that import goes.

The risk is null. The stdlib isBlank takes a non-null CharSequence and probably throws when Java passes it null. Most callers already check for null first, but here getRecipientUserId() and getRecipientUsername() go in unchecked, so I need to look at whether they can return null. Tests should pin down the fallback for empty and whitespace-only recipient values, the case where a real recipient value is kept, and the null case.